Tests have no way to take MainActivity past setup. TestHost.launch() builds the activity, sets it up and keeps only the activity. That means no test can destroy it and check teardown, for example that leaving the page unbinds from the media service. Tests need the activity's lifecycle within reach.

Right now launch() chains Robolectric.buildActivity(MainActivity.class).setup().get(). It stores only the MainActivity and throws away the controller that drives its lifecycle. A test can't call destroy(), pause() or similar on it afterwards. I want MainActivityTest to destroy the activity and assert that the app's shadow reports one unbound service connection. That assertion relies on the bridge releasing its service binding when the page goes away.

The least I can do is keep the ActivityController<MainActivity> as a public field next to activity and webView, then read activity from it. The field style matches the existing public activity and webView fields. I'd rather do that than add a destroy helper on TestHost, because tests may want other lifecycle steps later. The field stays null until launch() runs, the same as activity does today. The webView lookup and idle() stay where they are.